The end-to-end call test covers the room, invite, answer and hang-up with its call record. It checks nothing of what the running call page does while the call is live. Three behaviours have no coverage. The call should run in the foreground call service. The beauty setting in the video call menu should open the FaceUnity panel. A low-balance notice pushed by the server as an IM custom notification should bring up the purchase dialog. Extend the existing caller-side call flow to check all three mid-call, so regressions in these paths surface in the same scenario.

The call flow test signs in a caller and builds the callee's UserInfo. It opens the in-call page and waits until the top bar is visible and the connecting layout is gone. It then hangs up via ivBtnDisconnect and checks that the callee sees the leave and that a record lands in the chat. Nothing is asserted between "call is running" and "hang up". That window is the natural place to check the live-call features, because the engine, the IM link and the page are all up there.

First I check the foreground service. The activity may start more than one service, so taking the first started service would be fragile. I drain shadowOf(activity).getNextStartedService() in a loop until it either returns null or returns an intent whose component class name equals CallingService's. Then I assert the result is not null. This tolerates other services started earlier without depending on their order.

For the beauty panel, the video call menu only has the beauty setting when the user is not male. The caller is currently sex 1 and the peer sex 2. I swap them so the caller is 2 and the peer is 1, and leave a short comment saying why. This keeps the pairing opposite-sex and moves the beauty entry onto the caller's page. The check starts by asserting that faceUnityView is GONE. Then it clicks layoutFaceSetting and expects the view to be VISIBLE. Asserting the initial state matters; otherwise a panel that is always visible would pass.

The low-balance notice needs the server to push an IM custom notification of type 3 to the caller. The stub backend's ImService has, as I recall, a sendCustomNotification(from, to, content, flag); I still need to confirm that method and what its boolean parameter means. I build the payload with Gson's JsonObject carrying type, title and message, and send it from the peer's accid to mine. The dialog arrives asynchronously. So I record ShadowDialog.getLatestDialog() before sending. Then I wait until the latest dialog is a different instance and is showing. Comparing against the earlier instance avoids passing on a stale dialog. Afterwards I dismiss it so the hang-up click that follows is not hidden behind a modal.

This needs new imports: CallingService, JsonObject, ShadowDialog and stubserver.ImService. The class comment also gets updated to mention the foreground service, the beauty panel and the low-balance notice. The existing await helper in this file handles the wait. Other test classes are moving to a shared TestWait.until. Adopting that here could come later and is not needed for this change.

Edge cases to watch: the notification may be handled only while the page is registered with the IM observer. That is why I send it after the call shows as connected. The dialog type is not asserted, only that a new one shows. That is looser, but it avoids depending on the dialog's class name. I will confirm that opening the FaceUnity panel does not interfere with the hang-up path that follows.